When a call ends without logging out, for example when the caller hangs up and Tomcat times the HTTP session out, the mailboxes that call locked keep their in_use mark. The next login to the same mailbox then reports it as in use. Ending a session should free every mailbox that session held, group mailboxes included, just as a logout does. Mailboxes a live call still uses, such as across a group mailbox round trip, must stay locked.

Mailbox is stored in the HTTP session and listens for binding events. valueBound records the session in the sessions map under sessionId. valueUnbound only takes that entry out again. Nothing in valueUnbound clears the in_use column, so a session that expires leaves the mailboxes row locked. I want valueUnbound to call logout() so the lock is released. That covers both an ended session and a session that drops the mailbox. But an unbind event does not always mean the call has finished with the mailbox. The same mailbox can still be held under another attribute name, or by another Mailbox instance with the same mailboxId and sessionId, probably during the group mailbox login and logout pages.

So I check the session's attributes first, with a small helper that looks for a Mailbox with a matching mailboxId and sessionId. I release the mailbox only when no such Mailbox is found, and in that case I also drop the sessions entry. Once a session has expired, getAttributeNames throws IllegalStateException. I catch that, log it at debug level, and treat it as not held, because an ended session holds nothing. I keep the sessions.remove(sessionId, session) form so that an entry belonging to another session is not removed.

For tests, I need a way to expire a call's session the way Tomcat's timeout does. One test should expire a call that sits in a group mailbox and then assert that no row has in_use set and that a fresh login does not see mbox_in_use. A second test should check that mbxLogout, given the session id, still ends the call after gdmLogout.